In DiscreteTrigger's JSON serialization, the local variable that holds each effects map entry is named `hashmapObjecObject`, which is misspelled and says nothing about what it holds. Give it a clear name so the serialization loop is easier to read and maintain, without changing the JSON it produces.

The loop walks the keys of the `effects` map. For each key it makes a JSONObject and reads the matching `List<Effects>`. When the list is non-null, it puts the key under "key", puts the list (converted with `ListExtensionKt.toJSONArray`) under "effects", and appends the object to `effectsToJsonArray`. That array then goes into `innerBody` under "effectsList". The object's name, `hashmapObjecObject`, has a typo and only names its type. A reader has to trace its use to learn that it is one key/effects pair.

I'll rename it to `effectsEntry`, which matches what it holds, and change nothing else. The JSON keys, the null check and the ordering stay exactly as they are, including the existing comment about HashMap iteration order. The variable is local to the loop, so no other code needs to change. Because behavior is unchanged, no new test is needed. Any existing test of the "effectsList" output should still pass without edits.